The in-app billing helper classes carry leftovers nothing seems to read: a user-cancelled response constant, an item type that each SKU details object stores but never uses, and a developer payload getter on purchases. I want them gone so these classes only hold what the app needs.

Right now IabHelper passes itemType into every SkuDetails it builds from the DETAILS_LIST entries, and SkuDetails keeps it in mItemType next to mType, which it presumably fills from the JSON itself. As far as I can tell nothing reads mItemType, so I drop the field and the extra constructor argument, leaving SkuDetails(String json) as the only way to build one. I then update the single call site in the query loop. BILLING_RESPONSE_RESULT_USER_CANCELED and Purchase.getDeveloperPayload also look unreferenced. I still need a project-wide search before deleting each one, because any remaining caller breaks the build.

I'm deleting these outright rather than marking them deprecated. Deprecation would only keep dead code around. The other response codes and everything else in the sku query path stay as they are. The build itself is the main check. A test should confirm that a SkuDetails built from a JSON string still gives the same productId and the other parsed fields as before.